In a manually entered gage's editor, if I type values into the rows and also pick a different time interval before pressing Apply, the typed values are lost. The gage moves to the new interval, but it carries only the values it held before, not the ones I just entered. Apply should keep both. The typed values should move to the new interval together with the gage, show up in the rebuilt editor, and survive File > Save and reopening the project. As it stands, hand-entered data disappears without any warning.

Right now Apply in the gage editor has two exclusive branches. If the chosen interval differs from `step`, it calls `gage.setIntervalValue(minutes, true)` and queues a rebuilt editor. The loop that writes the edited array into each window via `writeArrayValues` only runs when `manual && minutes == step`. So when an interval change and typing happen in the same Apply, the edited values are never written. The interval move then converts only the old stored values, and the rows the user typed vanish.

My fix is to do the two steps in order. First I write the edited values at the old `step`, over each window's own times. Then I move the gage to the new interval, so `setIntervalValue` carries the typed values along. I'd rather not write unconditionally. When nothing was typed, rewriting the array at the old step before a conversion is at best a no-op. At worst it round-trips missing or formatted values needlessly. So I track a `typed` flag by comparing each trimmed cell text with the original `rows[i][1]`. The write then runs when `manual && (minutes == step || typed)`. Writing first and converting afterwards uses the existing conversion path rather than a second one that resamples the edited array myself. The javadoc's "or, when another interval is chosen" becomes "then, when another interval is chosen".

For the test, I create a flow gage and type 7 and 9 into rows 1 and 2 of the default 15-minute table. I pick 1 hour in the same Apply and wait for the editor to be replaced. Then I assert that the hourly table shows "7.0" and "9.0" in rows 1 and 2. I also save, reopen the project and check that row 2 reads "01Jan2000, 02:00" with "9.0", which pins down both the conversion and the persistence.